The native ad "Ad" label in the `drawLabel` composable loads its text through an unclear helper call, `b5.l_2.J(R.string.ad_label_text)`. It should use the standard Compose way of reading string resources, so the label text resolves reliably, stays readable, and follows configuration and locale changes.

Right now `drawLabel` passes `b5.l_2.J(R.string.ad_label_text)` as the `text` of `NativeAdTextView`. I can't tell from its name what that helper does. It is probably a wrapper around resource lookup, but it is opaque, and it may not track the current Compose `LocalContext` or configuration. Since `drawLabel` is already a `@Composable`, `stringResource` from `androidx.compose.ui.res` is the obvious replacement. It reads through the composition's context and recomposes when the configuration changes. The only other edit in this file is its import. The color, `regularTextStyle` weight and modifier stay the same.

I'll leave the similarly unclear `h5.b_2.F(8)` font size alone for now. That is a separate concern, though it probably deserves the same cleanup. Other call sites that use `b5.l_2.J` for strings still need a look. A test should render the label in a Compose test and assert that the displayed text equals the `ad_label_text` resource, ideally under a non-default locale too.